Collectors that only finish a loading request, such as OTP, verification, PIN, consent, agreement and cart, call a view-model method named as if a logout had completed. The name misleads anyone reading or changing these flows. The call should say that loading has ended, with the same behaviour.

In OtpRequestResultCollector, both the success branch and the failure branch call editUserProfileViewModel.emitLogoutComplete() right after unpacking the result. On success that is followed by posting Unit to navigationEvent. On failure it is followed by the per-field RegisterPersonalInfoException handling or setting the title. Nothing here logs anyone out. The call only clears the pending state that the request set, and the name wrongly suggests session teardown. The same pattern runs through many collectors: verification, PIN, consent, agreement, quick cart, articles and a dispatcher case.

I am renaming it to emitLoadingEnded at every call site and at the declaration, probably in a shared base view model. I am not adding a new method beside the old one, because keeping both names invites drift. The comments that mention the old name, such as the one in ConsentDetailCollector, need updating too. Ordering and branches stay the same, so existing tests should only need the name change. A test should check that both branches still end loading before posting navigationEvent or the title.